The timeline editor view, like other modules, uses lambda syntax for its scroll callback. The project has to build with tooling that does not accept lambdas or method references. The scroll callback should compile there and keep reporting the same clamped time position as today.

In `NvsTimelineEditor` the constructor registers a lambda as the scroll-change listener on `sequenceView`. When `scrollListener` is set and `pixelPerMicrosecond` is positive, it turns the horizontal offset into microseconds, rounds it with floor of the value plus 0.5, and caps it at `duration`. The logic is fine. The trouble is the syntax: the build this module has to fit probably runs at a source level without lambda support. I am rewriting the same callbacks as anonymous classes across the project rather than turning on desugaring or raising the language level, because those build settings are shared and are not mine to move.

Here the listener becomes an anonymous `OnScrollChangeListener`, resolved through the `View` superclass. Its method signature takes a `View`, so the file needs the `android.view.View` import. The body reads only the fields `scrollListener`, `pixelPerMicrosecond` and `duration`. No captured locals or `this` need to be qualified, unlike the outer `this` in `VerificationCodeInputView`. A test should confirm that scrolling still reports the rounded time capped at `duration`, and reports nothing while `pixelPerMicrosecond` is zero.